Popups and panels fetch their images, drawables, labels and buttons in several ways: static helpers such as WidgetFactory, Assets and ImageFactory, plus the shared asset object from Game.getInstance().getAssets(). We want one path, the Game instance's assets, used everywhere. In the Bau Cua bet panel the cached asset reference is a field called `assets`, which reads almost like the static `Assets` class the migration is removing. That makes the code hard to read and hard to search while this cleanup is under way. The field should get a name that cannot be confused with that class, and the panel's behaviour should stay exactly the same.

BauCuaBetPanel already gets its asset object the way the rest of the code is moving to. In the constructor it stores Game.getInstance().getAssets() in a field named `assets`. It then uses that field to build the nine-patch background "ingame_baucua_popup_bkg", the confirm and cancel buttons, and, in buildQuantityMenu, the plus, except and all image buttons and their disabled drawables. Nothing in this class calls the static helpers, so its behaviour does not depend on the migration. The only problem is the name.

Across the project, calls such as Assets.createImage, WidgetFactory.getDrawable and ImageFactory.createImage are being turned into Game.getInstance().getAssets() calls. While that is in progress, a field named `assets` next to a class named `Assets` is confusing to read. It also makes searches for leftover static usages noisier, because a case-insensitive search for "assets." lands on this field as well as on real static calls. Renaming the field to `resources` removes that overlap. Afterwards, any remaining match is a real static call.

I could instead drop the field and call Game.getInstance().getAssets() inline, the way BetPopup and SidePanel now do. This panel, though, uses the object many times in the constructor and again in buildQuantityMenu. Caching it in a field is reasonable here and keeps those long lines from getting longer. Keeping the field and giving it a clearer name is the smallest change. It also keeps the shape of the constructor and buildQuantityMenu as they are.

The rename has to be complete inside the class. The field declaration must change along with every read. That includes the assignment in the constructor, the createNinePatch, createButton, createImageButton and getDrawable calls, and any other use further down the file. TimedPopup or another superclass might declare something named `resources`, and if so the new field would shadow it. That still needs a check before I settle on the name. I also need to make sure nothing outside the class reaches this field by name, for example a subclass or a BauCuaItem built with `this`. Since every call simply moves from one reference to another, the asset keys, the nine-patch margin of 10, the button margin of 7 and the design width of 136 times ScreenScale.uniformScale all stay the same.

The main check is that the project compiles with no remaining reference to the old field name. A test of the panel would construct it and confirm a few things: the background nine-patch and both text buttons are built; the three quantity buttons get their disabled drawables; and the plus and except buttons sit at 112/160 and 152/106, each scaled by ScreenScale.uniformScale. A headless libGDX setup may be needed to build the actors. Otherwise a careful manual look at the popup will have to do.